Bottom sheets across the car services, bill, top-up and internet package features inherit from several different bases: BaseSheetFragment, BaseSheet, BaseSheetManagmentRModelSupport, and even a container activity. That inconsistency makes behaviour and maintenance diverge. Every sheet should share one common bottom-sheet base class.

Right now InquiryViolationSuccessBSDF extends BaseSheetFragment<CarServicesViewModel>, like its sibling InquiryViolationFailBSDF. Other sheets in the same package extend BaseSheet or BaseSheetManagmentRModelSupport instead, and CarServicesMainPageContainer is built on BaseSheetContainerActivity. So there are several ways to host a sheet, and each one probably handles lifecycle and navigation a little differently. I want one base, BaseBottomSheet, in the same baseSheetManagment package, and this file only needs its import and supertype switched. Its layoutId() override and its EventBus use stay as they are.

Renaming BaseSheetFragment or adding aliases would leave the parallel hierarchies in place, so I'm migrating every subclass instead. The container is the awkward case. It moves from a graphId property to a getGraphId() function, so BaseBottomSheet has to expose that hook. I still need to check that every override used here, such as layoutId(), exists on the new base with the same signature. A test should confirm this sheet still inflates its layout and posts its event once it's shown.